Every Robolectric test class that talks to the app's local backend repeats the same setup: the Robolectric runner, a class-level hook that starts the backend through AppHost, and an after-each hook that calls AppHost.endTest(). Copying this by hand is error-prone. A forgotten teardown leaks state into the next test. One shared way to get this lifecycle is wanted, so new tests cannot get it wrong.

Right now EditProfileActivityTest, like MainActivityTest, PlansFragmentTest, PlanServiceTest and several others, carries its own copy of the same lifecycle. It has a @RunWith(RobolectricTestRunner::class) annotation, a companion @BeforeClass @JvmStatic function that touches AppHost.backend to start the local server, and an @After that calls AppHost.endTest(). The hook names drift between classes (host, startBackend), which shows it is copied code. I'll add one open base class, AppTest, that holds the runner annotation and both hooks. Each test class then extends it and drops its own imports and boilerplate. JUnit runs a superclass's @BeforeClass and @After, so the behaviour should stay the same. Using a base class instead of a JUnit rule fits here because @RunWith has to sit on a class anyway.

In EditProfileActivityTest the companion object keeps its EMAIL constant and only loses the hook. The class-level @Config(shadows = [DeviceSpinner::class]) stays on the subclass, and Robolectric should merge it with anything AppTest declares. To check, the converted suites should still pass and run independently when started in any order.